The download list screen stops showing download progress and state changes once the user leaves it and comes back, for example after opening a movie in the player. Updates should resume every time the screen returns to the foreground. Long-pressing an item should open only the delete confirmation, without also triggering a normal click.

Right now `initListener` registers the activity's callback on `MyApplication.downloadBinder`, but it is called only from `onCreate`, and `onPause` clears that callback. After any pause and resume, the screen no longer gets the service events it relays to the handler as what 1, 2 and 4, so progress freezes. The player activity probably replaces the binder's callback with its own too, so whichever screen is in front has to claim it again. I will call `initListener` from a new `onResume` override, so registration mirrors the clearing in `onPause`. I am not moving it out of `onCreate`. On first launch it runs twice, which is probably harmless because it just sets the callback, but I should confirm it has no other side effects. The player screen will re-register its callback in its own `onResume` in the same way.

Separately, the long-click listener returns false after showing the delete dialog. That lets the ordinary click fire as well. Returning true consumes the event. A test should cover two things. First, leave the screen, return, and check that progress updates arrive. Second, long-press an item and check that the click action does not run.